Several activities pass the same loading-state codes through their handlers as bare numbers. This screen writes them in hex (0x101, 0x102, 0x104, 0x400, 0x404), while others write the same values in decimal (257, 258, 260, 1024, 1028), and the password screen also uses 20481. Nobody can tell at a glance that these are the same codes. A typo would break a handler with no warning.

The screens should share one named set of state codes, so that every sender and handler refers to the same meaning. Each code must keep its current value, and screen behaviour must not change.

Right now the alarm list's getAlarmListHandler branches on msg.what. 0x101 shows pbRefresh. 0x102 appends the page to alarmList and rebuilds the adapter. 0x104 shows "无告警信息". 0x404 shows the unstable-network text with a retry listener, and 0x400 shows the failed-load text. The worker thread sends 0x101 first, then 0x102 or 0x104 depending on alarmList.size() + page.size() > 0, and 0x400 from the catch. The no-network branch sends 0x404. Before any of that, the handler drops messages whose arg1 differs from carPicks. The other activities send and check 257, 258, 260, 1024 and 1028 in decimal, which are exactly the same numbers.

The root problem is that the meaning of each code lives only in comments and in the reader's head. In the alarm list the javadoc has to spell out what each hex literal stands for. In the lock list and history screens the comments repeat the decimal numbers. Converting between the two notations is needed just to see that all these screens speak one protocol. The password screen adds 20481 for a missing-parameter result. I want one shared holder of int constants, States in the utils package next to NetCheck and CurrentCar, with GET_BEGIN, GET_SUCCESS, GET_NULL, NET_ERROR, NET_NULL and PARAMETER_MISSING.

I'm choosing plain int constants over an enum because Message.what is an int. An enum would force ordinal or lookup conversions at every send and compare. It would also change the actual numbers, which matters if any handler I don't touch still compares against literals. Per-activity private constants would repeat the same duplication the change is meant to remove. So the shared constants take the existing values: GET_BEGIN is 257 (0x101), GET_SUCCESS 258 (0x102), GET_NULL 260 (0x104), NET_ERROR 1024 (0x400), NET_NULL 1028 (0x404), and PARAMETER_MISSING 20481. With those values the behaviour stays byte-for-byte the same.

The edge cases are about mixing. History sends anything other than GET_BEGIN and GET_SUCCESS on to toastHandler, and ToastHandler probably still has its own checks on 260, 1024, 1028 and possibly 20481. I need to look there, and in any other handler or sender across the project that still uses the literals. Until every site is converted, the values have to stay equal or messages will silently fall through. The carPicks filter on arg1 and the use of arg2 for the total count are unaffected and stay as they are.

Beyond swapping the literals in sends and comparisons, the comments have to follow. That covers the javadoc on getAlarmListHandler, the remark that the page is added on the main thread, and the lock list and history comments that name 257, 258 and 260. Otherwise they keep describing numbers the code no longer shows. ChangePwd also gets a tiny cleanup, inlining the checkPsw result variable into its if, while I'm converting its codes.

A test should pin the constant values to the old numbers, so that a later edit to the shared constants can't quietly break a stray literal comparison. It should also check that each handler branch still fires for its code. For the alarm list that means a GET_SUCCESS message with the current carPicks appends its list and sets allCount from arg2, and a message with a stale arg1 is ignored. GET_NULL, NET_NULL and NET_ERROR should each set their description text.